Inflating either of the two phone-state permission dialogs, the "ask" dialog or the "settings" dialog, does not produce a working data-binding object. The mapper resolves them through an indirect lookup by name instead of building their generated bindings like every other layout. Both dialogs should bind the same way the other layouts do, so that permission prompts show and behave reliably.

In getDataBinder, cases 8 and 9 handle the tags "layout/dialog_phone_state_permission_ask_0" and "layout/dialog_phone_state_permission_settings_0". For each, the mapper calls a helper named bind with the class name as a string, plus the component and view. I'm not sure what that helper does, and I'll check it. It is clearly different from the path the other layouts seem to use. The fix I want is to import DialogPhoneStatePermissionAskBindingImpl and DialogPhoneStatePermissionSettingsBindingImpl and construct them directly with (component, view), like the neighbouring imports such as DialogIclOverflowBindingImpl and DialogTrialOptInBindingImpl suggest. Keeping a name-based lookup would hide a missing class until runtime. A direct reference fails at compile time.

The tag checks and the IllegalArgumentException messages for wrong tags stay as they are. For this to compile, both Impl classes have to exist with a (DataBindingComponent, View) constructor, so those classes probably change too. I should also look for other callers of bind and remove the helper if nothing else uses it. A test should inflate each dialog with the correct tag and assert that it gets the right binding type. It should also pass a wrong tag and assert the matching exception message.